Across the DI modules, the method that hands back a feature's contract Model is named providePresenter, even though it returns a Model and builds no presenter. The name misleads readers of the modules, factories and components. It should be renamed so the name says it provides the model.

Each module, such as ChoosePlatformModule, has a pass-through method that takes the concrete model and returns it typed as the contract's Model, for example EmptyContract.Model. That method is named providePresenter. The model factories repeat the name in their typed accessor and in get(). The components then pass contractModel::providePresenter as the Model provider into the presenter factory, which reads as if a presenter were being fed in as a model. A comment in DispatchVehicleHistoryModule even has to say that no presenter object is made. The fix is a plain rename to provideModel, with no change in behavior.

Because the factories and components call these methods directly, I have to rename across the whole chain in one pass. That means the module methods, the factory accessors and their module.provideModel(model.get()) calls, and every component method reference such as model::provideModel, whether wrapped in DoubleCheck or not. Any caller I miss will break compilation, so compiling the whole project is the real check. Tests should show that the presenter still receives the same model instance through the renamed providers.